The product-selection broadcast receiver names its onReceive parameters arg0 and arg1, which hides what they hold and makes the extras-reading code harder to follow. Give them meaningful names to match the rest of the app's listener and receiver cleanup. Behaviour must not change.

Today ProductSelectReceiver.onReceive takes (Context arg0, Intent arg1). It reads POSITION as an int that defaults to 0, then reads PNAME, PID, PV, MRP and CATEGORY as string extras into owner's product fields. A missing string extra comes back as null. Last, it stores the position in owner.selectedIndex. The meaningless names make it easy to misread which argument is the intent. I am renaming them to context and intent, the usual names for this callback. This matches what I'm doing in MainMenuReceiver and the dialog listeners.

This is only a rename. No field assignments, extra keys or defaults change, and context was never used. So the existing comment about the 0 fallback and null strings still holds. I'm leaving the boxed Integer for pos as it is, to keep the change narrow. The receiver's behaviour stays the same, so no new test is needed. An existing check that the extras land in the owner fields and that a missing POSITION gives index 0 would still hold.